WSDisplayText still casts the results of `value.lookup(langs, "")` and `options.getTextFormat().orElse(null)`, which reads like raw-type handling. The wanted outcome is for those calls to yield correctly typed values so the casts can go and misuse fails at compile time.

In WSDisplayText there are two places where a value is cast right after it comes back. One casts `value.lookup(langs, "")` to String before it is handed to `wrap`. The other casts `options.getTextFormat().orElse(null)` to TextFormat before it is compared with `TextFormat.None`. Each cast is probably there because the return types on the other side are raw or too wide. Maybe `getTextFormat()` hands back a raw Optional, and maybe `lookup` returns Object. The better fix is to tighten those signatures on DisplayTextOptions and on the text value type in their own files. Keeping the casts with a suppression would leave a ClassCastException waiting at runtime.

Once those signatures are generic, both casts here become redundant and can go, and the behavior stays the same. The null path still matters: `orElse(null)` can still give null, and the comments say a null target yields plain text, so that branch has to stay correct. I still need to check other callers of those signatures for casts that are now pointless. A test should pin down that None returns null, that an empty options value gives plain text, and that `lookup` falls back to "" when no language matches.